The formative exercise list treats a finished or unfinished exercise as an item to add or delete. When a student finishes an exercise, its entry is dropped from the list. When it becomes unfinished again, an entry is inserted. The list should keep every exercise in place and only show whether each one is finished. The loading indicator must still hide when a request ends.

Right now `FormativeListPresenter.insertItem` and `removeItem` pass the label straight to `adapter.insertItem` and `adapter.removeItem`, so a label change alters the list's membership. I want the adapter to keep its items and flip a per-item finished state instead. I'll route these calls to `adapter.markUnfinished` and `adapter.markFinished`. Those adapter methods need to exist and must locate the item by its `ExerciseActionLabels` and refresh only that row. I'm keeping the public presenter method names, because callers probably still use `insertItem`/`removeItem`. It would be cleaner to rename them, but that touches other files for little gain. The adapter is still null until `loadFormativeList` has run once, as the existing comment says, so an early call still fails. I'm not changing that here.

The loading-hide action class is also being renamed to `HideLoadingAction6`. The `doAfterTerminate` hook and the comment on `hideLoadingOnTerminate` need updating to match. Its behaviour should stay the same: it calls `mRootView.hideLoading()`. A test should show that marking a label finished and then unfinished keeps the list's item count the same and only toggles that item's state.